The title strings in the page-scroll screen are built by wrapping each argument to String.format in a hand-built Object array and boxing the integers with Integer.valueOf. This is noisy and reads like pre-varargs Java. It should read plainly and produce exactly the same text, in step with similar redundant-cast and boxing cleanups elsewhere in the app.

Right now PageScrollActivity formats the title "%1$d / %2$d (%3$s)" in two places. One is the page-change callback, which calls setTitle with position + 1, the adapter count and the display name. The other is the intent extra "title" sent to PhotoViewActivity, which uses pos. Both pass an explicit new Object[] with Integer.valueOf boxing. String.format is varargs, so I can pass the three values directly and autoboxing covers the ints. The arguments and the format string stay the same, so the output does not change. The 0-based position is still shown plus one.

I keep the two format calls separate and do not pull them into a helper. The aim is only to strip redundant syntax, and the comments around them stay valid. The other files get the same kind of tidy-up: unneeded casts and valueOf calls go away. There is no behaviour to test beyond checking that a title still reads "3 / 10 (a.jpg)" for position 2 of 10.